Several Robolectric test classes each keep their own copy of the same two steps. One adds an alarm through the main screen's Add dialog. The other answers a runtime permission request. The copies have begun to drift apart. The music picker test delivers its answer the way Android does, through the activity-result path. The barcode test calls onRequestPermissionsResult directly, so it bypasses that path. Both steps should live in the shared UI test helper, be written once, and behave the same everywhere. A permission answer should also cover every permission that was requested, not only the first.

The shared Ui helper already handles what a person sees and taps: tap, press, dialog, root, any and idle. The two steps are still copied into individual tests. SettingsActionsTest has its own addAlarm, and BarcodeManagerTest's quickAlarm repeats the same TimePicker steps: tap "Add", find the picker, set the hour and minute, tap "Create". The permission answer is in worse shape. MusicPickerTest has a private answer method that grants the permissions on the application shadow when asked to. It then builds the result Intent with the request-permissions names and results extras and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, which is the route Android itself uses. BarcodeManagerTest instead calls onRequestPermissionsResult by hand with a single PERMISSION_DENIED.

I'm moving both steps into Ui as addAlarm(Activity, hour, minute) and answer(Activity, grant). I prefer that to making one test class call into another, and to keeping the direct onRequestPermissionsResult call, because only the dispatch path reaches the code that waits for the result the way a real device does. The MusicPickerTest version always sent a one-element results array. Here I size the results array to requestedPermissions and fill it with 0 or -1, so a request for several permissions gets a matching answer for each one. Granting still goes through the application shadow before dispatch, so later checkSelfPermission calls agree with the answer. The helper ends with idle() so the callbacks run before the test continues.

After that, the other classes drop their local copies and the imports that go unused. For MusicPickerTest that means shadowOf, Manifest, Intent and PermissionsRequest. TimePicker goes from SettingsActionsTest and BarcodeManagerTest, and PackageManager from BarcodeManagerTest. Every caller switches to Ui.addAlarm and Ui.answer. The tests should confirm that a denial still brings up the settings offer in the barcode flow, that a grant still reaches the waiting type change in the music picker, and that quickAlarm still finds the new alarm as the last row.